When two sticker market pack lists exist together, clicking a pack in one list goes to whichever list's listener was set up most recently. The listener is shared across every adapter instance. Each list should send clicks only to its own listener, so screens don't act on the wrong list.

In StickerMarketPacksAdapter, listenerRef is a static WeakReference. The adapter's constructor probably assigns it, so building a second adapter overwrites the listener for the holders of every instance. The PacksViewHolder is a static nested class, so it probably reads that static field when handling a click. The other sticker and image adapters share the same pattern and get the same treatment, so this file should match them.

I make listenerRef a final instance field. PacksViewHolder gets its own WeakReference field, and onCreateViewHolder copies the adapter's reference into each new holder. That keeps the holder static instead of turning it into an inner class tied to the adapter, and it keeps the listener weakly held. The holder's click handling probably needs no change, because its own field now shadows the adapter's field. I still need to check that the constructor's assignment compiles now that the field is final, and that nothing reads the field statically. A test should build two adapters with different listeners and check that a click on a holder from each adapter reaches only that adapter's listener.